VMAP documents sometimes give an ad break a combined type, such as "linear,nonlinear", instead of plain "linear". The SSAI plugin tests only ever use the stock fixtures, so nothing checks that such a break still shows up on the ad timeline. A test is wanted that fails if a break with a combined type is ever dropped, since a dropped mid-roll would silently stop its ads and markers.

Today `serve` reads a fixture from the `/ssai/` resources, fills in the `{beacons}` and `{content}` placeholders and writes it into the served files directory. `startPlugin` calls it and then wires up the event listeners. There is no way to vary a fixture per test. I could add a copy of vod.xml that differs only in the mid-roll's type attribute, but a near-duplicate fixture drifts from the original over time. So I'll give `serve` an optional `edit: (String) -> String` that defaults to identity, applied to the text after the placeholder substitution and before writing, and pass it through from `startPlugin` with the same default. Existing callers don't change.

The new test swaps `"linear" breakId="midroll"` for `"linear,nonlinear" breakId="midroll"` in vod.xml. It then asserts that `timeline().ads` still holds the pre-roll at 0–20000 and the mid-roll at 80000–100000, compared by start and end time. One risk is that the replacement silently matches nothing if the fixture's attribute order or quoting is different. The test would then pass without exercising anything, so I need to confirm the exact text in vod.xml. I should probably also check how the plugin's parser reads the type attribute, to be sure a comma-separated value actually goes through the path I mean to cover.